When a user types a non-numeric value into the ellipsoid particle dialog, no particle appears and nothing explains why. It looks like a cancel. Invalid input should produce a visible error saying that each value must be a number, so the user knows what went wrong and can retry.

Right now the creation method in Particle_Ellipsoid parses the position fields, and the others after them, with Double.parseDouble inside a try block. Any exception is caught, and the method returns null without telling the user anything. A typo is therefore indistinguishable from cancelling. The comment above the parse block says a failure returns null, and that fields parsed before the failing one keep their new values as defaults. That default-keeping behaviour stays. I only add feedback in the catch: I build an ArrayList of Component holding a JLabel reading "Each value must be a number!" and pass it to new OptionDialog("Error").showContinue, then still return null. I also update the comment to mention the error.

I'm reusing OptionDialog rather than a raw JOptionPane so it matches the existing dialogs. The other particle classes need the same message so all shapes behave alike. A test should enter a letter in one field and check that the error appears, that null is returned, and that the earlier fields have kept their new defaults.